The client info card presenter hands the screen a mutable card list and has no way to ask whether the current screen may create a member. Its view and subscriptions are also hidden, so tests cannot give it a fake view or check its subscriptions.

Today ClientInfoCardPresenter keeps `view` as a private lateinit and `subscriptions` as a private var CompositeSubscription. A test therefore cannot attach a fake View or check that subscriptions were collected and cleared. I am making both visible. I am turning `subscriptions` into a val, because nothing should swap the set out. I am making the subscriptions in CoachClientAccountPresenter visible too, which is already a val, so the presenters match. The other option, a test-only setter, would add surface for no gain.

In the View interface, `showNavigationCards` takes a MutableList. The view has no reason to edit the presenter's cards, so I am changing it to a read-only List, named `items`. I am also adding `canCreateMember()`, so the presenter can ask the screen whether creating a member is allowed. The presenter's card building then probably needs to use that answer, which still needs a look. Every View implementation and fake has to change its signature and add the new method. A test should show which navigation cards are passed to the view when `canCreateMember()` returns true and when it returns false. It should also check that each card's type tag stays unique, as the companion comment requires.